The try-on screen shows the product, but its "pick" button does nothing. A user cannot choose a photo of themselves, so no try-on is ever generated. The history screen only lists images that Dart hands in, so nothing made on the device appears there. I want the button to let the user pick a photo from the device and run the try-on for the product shown. While it runs, the screen should show that it is processing. When it finishes, the result should appear on the screen and stay in history. If it fails, the screen should show the error, tell Dart, and offer a retry.

Today `TryOnScreen.Content` renders the product name and image, then a `Button` with an empty click lambda, then a link to `ZentenixHistoryActivity`. There is no state at all. Nothing launches a picker, nothing calls the server, and nothing displays a result or an error. `HistoryScreen` builds its list only from `configuration.dataProvider?.generatedImages`, so it can only show what Dart provides. The missing piece is the wiring from the button through the try-on flow to something the UI can render and persist.

I'll keep the orchestration out of the composable in a `TryOnGeneration` object. The screen then only needs a coroutine scope, a `TryOnOutcome?` state and a `PickVisualMedia` launcher. Its `run` takes a collector, and the screen's collector just assigns each emitted outcome to the state. That keeps the composable thin, and the history screen can reuse the same object: `history(context)` gives a Flow over the stored records and `resultFile` gives the downloaded jpg. The picker callback reads `ZentenixConfigurationHolder.configuration` at pick time. If the photo or configuration is null it does nothing, so there is no crash when the user cancels or the SDK isn't configured. The screen switches on the outcome. Null, `TryOnResult` and `TryOnError` are the resting states. In those it shows the result images, or the error with `failure.errorType` and the label "retry" instead of "pick", plus the button. Every other outcome, such as upload or operation started, counts as in progress and shows a spinner with "processing". I'd rather not enumerate the progress states, so a new intermediate state falls into "processing" by default.

To show results I need a small `ResultImage` composable that decodes the file with `BitmapFactory` inside `remember(file)`. It draws nothing if decoding returns null. It is `internal` so `HistoryScreen` can use it for stored items. History then lists the stored items first, then the Dart ones, and shows "empty" only when both lists are empty. I need to check that the resource bundle has the "error", "retry" and "processing" keys.

Tests should drive the real screens against a local try-on server. Picking a photo should end with the result image tagged by its file name and present in the history screen. A failing server should show the "error" tag and the retry text and send the error type to Dart. A cancelled pick should leave the screen unchanged.